The test KDoc comments open with internal job codes such as "A23:". A reader without the planning document that assigned those codes can't use them, and the codes drift as plans change. The comments should describe only the behaviour each test checks.

In OfflineVideosTest, the comments on downloadedVideoPlaysWithCaptionsAndResumes and unfinishedVideoShowsProgressAndIsCancelled both start with "A23:". That label points to a job list that lives outside the code. The rest of each comment already says what the test checks: captions, saved and sent position, resume, progress, cancel confirmation. So the prefix adds nothing a reader can check, and it goes stale once the numbering changes. I'm dropping the prefix and capitalising the first word so each sentence still reads properly. I'm leaving the rest of the wording alone, and the tests themselves do not change.

The same cleanup is going across the other test files: sign-in, start, offline sync, SCORM and assets, messages, and the offline support KDoc. That way no job code is left behind in one place. Afterwards a search for "A" followed by digits in the test sources is worth running to catch any that remain. There's no behaviour to pin down with a new test. The suite should just run as before.